The generated binding classes, including ClubAdminStatsBinding9, are written against an in-house binding layer under app.binding. They should build against the stock androidx.databinding library instead. That means using its DataBindingComponent and TextViewBindingAdapter, its way of linking included layouts back to the parent, its argument order for setIncludes, and its onFieldChange signature. The goal is that these classes compile and override the real base methods correctly.

Right now ClubAdminStatsBinding9 imports DataBindingComponent and TextViewBindingAdapter from app.binding. It links the included skeleton layout back to itself by assigning skeletonBinding.containingBinding directly. It calls sIncludes.setIncludes with the index array, then the layout ids, then the names. It overrides onFieldChange as (int localFieldId, int fieldId, Object object). Against androidx.databinding none of this lines up. The imports point at the wrong packages. The containingBinding field is probably not meant to be written from a subclass, so I go through setContainedBinding. The includes setter takes the layout names first, then the indexes, then the layout ids. And onFieldChange takes the Object in the middle, which means the current method would not override anything.

The body of onFieldChange stays the same and still returns false, because nothing in this binding is observable. The included skeleton still fills slot 3 and labelDivider still maps to 4; only the argument order moves. The sibling bindings need the same treatment. ListSkeletonBinding and ClubAdminStatsBinding6 and 7 also move their flow registrations to ViewDataBindingKtx.updateStateFlowRegistration and use the real LifecycleOwner and flow types. The main check is that everything compiles. A test that the skeleton still inflates into slot 3 and that a change inside it still rebinds this parent would lock in the behaviour.